Three problems in the TTL game engine need fixing, and each fix needs a test so it stays fixed.

First, starting a game only works when the engine is set up with an Activity. Set up with the Application context, the game screen does not open.

Second, a download can be saved under the file name the server reports, not the name the caller asked for. Callers then look for a file that does not exist.

Third, a toast requested from a background thread should show on screen, and the thread that asked for it should carry on. Today that thread may not.

Each of the three engine entry points assumes it is called from an Activity, or in the usual way. I want each case covered in the existing Robolectric test class, beside the download-and-unzip test, because it already has the ApiServer stub and the waitFor helper. The fixes themselves belong in TTLGame, _ttlFileDownloader and TTLAppActivity, and each of those still needs a close look.

For game start, I suspect TTLGame either casts the context it was given to an Activity or starts the web view activity without the flag that launching from a non-activity context needs. The test calls init with RuntimeEnvironment.getApplication(), then startGame("remoteData", "{\"userId\":\"7\"}"). It reads the next started activity from the application shadow and checks that the component is TTLWebViewActivity. I prefer checking the intent's component over checking for a missing crash, because it pins down where the game actually goes. The fix should keep working when the context is a real Activity, so the existing tests stay as they are.

For the downloader, the stub serves remoteData.zip. I request it with a query of as=engine and pass "engine.zip" as the name. The server still reports remoteData.zip as the file name, which is exactly the mismatch I care about. The callback's onDownloadSuccess must report the absolute path of ttl/engine.zip under the files directory. The ttl folder under it is the one init received as the downloader's folder. If the download fails, the failure callback records "failed", so the assertion gives a clear message instead of waitFor running out. Using the caller's name is the right call: the caller already knows where it will look, while the server's name is outside its control. Callers that passed no name may have relied on the server's name, so the fallback needs checking before I change it.

The toast case is the hardest to get right. toastDisplay probably either prepares and loops a Looper on the calling thread, which never returns, or touches the UI off the main thread. What I want is for the toast to be posted to the main thread through sAppActivity and for the caller to return at once. The test sets sAppActivity to a fresh Activity and calls toastDisplay("游戏提示") from a daemon thread. The daemon flag keeps a hung thread from holding the test run open. The test joins for up to 2000 ms and asserts the thread has finished. Only then does it idle the main looper and check ShadowToast's latest text. That order proves two things: the caller did not wait on the main thread, and the toast was really posted there. A finally block resets sAppActivity to null so other tests do not see a stale activity.

To support this I need new imports in the test file: Application, RuntimeEnvironment, ShadowToast, assertFalse, and the downloader and its callback type from the core package. No production API names change, so callers are not affected.